The self-booking screen still queries the idle-servicer list and the map markers with the old parameter set: page number and size, service item, and province, area, city for the list, plus address, crop, start and end dates and similar for the map. The backend now expects name, date, coordinates, page and rows for the list, and a zoom level, a visible map rectangle, name and date for the markers. Both requests must send these fields, or the screen cannot show correct idle servicers or blue dots.

Today requestListBusyInquiry accepts dateTimer, crop, facilityName, pageNo, pageSize, item, province, area and city. It forwards only the last six to getListBusyInquiry, in that order. The presenter passes province, city, area into slots named province, area, city, so city and area are crossed. requestQueryMapServicer forwards address, crop, endDateTimer, facilityName, isreferred, item and startDateTimer unchanged. I rework both signatures so they carry everything the endpoints now take. The list call gets name, date, lat, lng, page and rows. The marker call gets zoomLevel, leftLng, leftLat, rightLng, rightLat, name and date, which is a corner-pair bounding box of the visible map. Because all the values are plain Strings, I keep the parameter names and their order identical through view, presenter, model and service. A swap would still compile and would quietly send wrong data, which is what already happened with city and area.

The first three list parameters stay in the signature and are still not sent. Changing them would ripple into callers that I'm not reworking here. I still have to update the service interface's getListBusyInquiry and getQueryMapServicer to the new query names and order, and adjust the presenter. The view's call sites also need a look so they supply coordinates and map bounds. A test should check that each argument reaches the service in its matching slot, especially the lat/lng pairs, which are easy to transpose.